The startup notice dialog shows every notice that is not closed, each time the notices come up. That includes notices that operators mean to show only once a day. So players see the same "once per day" notice again and again in one day. Notices marked for once-a-day frequency should be skipped if they have already popped up today. Other notices should behave as they do now.

Right now exeShow walks forward from the given position and skips only notices whose is_close equals 1. It then shows the first remaining one, and there is nothing that remembers what was shown. The notice data has no frequency field yet, so I am adding a freq string to PushNoticeData. The server is probably already sending it. I am also adding a per-notice, per-day record in MMKVUtils, keyed by notice id and holding today's date. I will fold the skip rule into a small isSkipped helper: a notice is skipped if it is closed, or if its freq equals Constants.NoticeFreq.ONCE_PER_DAY and it was already marked shown today. That keeps the while loop readable. The constant goes on the left of equals, which also guards against a null freq.

Once a notice is picked, I record it as shown today. I do this for every notice, not only once-a-day ones, because the record is cheap and the read side only looks at it for once-a-day notices. The record is written when the dialog is built, not when it is closed, so a notice dismissed in an unusual way still counts. Because the stored value is a date string, the record goes stale by itself on the next day. A test should check three things. First, a once-per-day notice shows once and is skipped on a second pass the same day. Second, a notice without that freq still shows every time. Third, skipping moves on to the next eligible notice instead of stopping.